On a short screen, the author's words card at the end of a chapter has no room under the chapter's last lines. Turning the page then does not show it properly, and the reader may skip it or get stuck before the next chapter. The card should get a page of its own right after the chapter's last page. The next turn should then go to the next chapter's first page. Other tests that turn between chapters should allow for such in-between pages.

In PageDataBuildHelper, the AuthorSaidPageAdjoiner branch simply calls processor.process(posY, adjacent, target), the same as ChapterEndManager and RecommendBookManager. When the adjacent page says it needs an author-said page (isNeedAuthorSaidPage) and we are building forward (after), nothing points the target at the right chapter. Nothing gives it the right page data or indices either. So the card page is not tied to the chapter it belongs to, and paging after it is wrong. The fix is to set the target's chapter index to the adjacent page's chapter before processing. If processing succeeds and the target really is an author-said page, the target takes the adjacent page's data with PAGE_TYPE_NONE, its index, a previous index equal to that index, and the adjacent page's next index. That way the following turn resumes at the content after the chapter's last page. RecommendBookManager also positions by getPageInfo().getIndex(). That probably goes wrong once such an extra page shifts indices, so I'll switch it to getChapterIndex().

Several job tests assumed one nextPage from chapter 1 lands on chapter 2. They now loop a few turns until the index advances. The new test uses a w320dp-h470dp screen and turns until isAuthorSaidPage. It checks that the bottom view is the AuthorSaidView for chapter 1000010001 and that the card is shown. Then one more turn must reach chapter 2 at its start. A taller-screen test checks that the recommend page still comes right after chapter 1.